The edit-action classes are being renamed across the project: the delete-draft action and the exit-dialog-dismiss action now live under new names in the same package. The template edit screen's exit dialog still refers to the old names, so it no longer builds. Its "don't save" button and its dismiss callback need to dispatch the renamed actions, with exactly the same behaviour as before.

The exit dialog in `TemplateEditActivity` is the problem. Its negative click clears `shouldSaveOnDestroy`, dispatches `DeleteDraftAction`, calls `createHistory(null)` and finishes. Its `onDismissDialog` dispatches `DismissExitDialogAction`. Elsewhere, `DismissExitDialogAction` has become `PlaceholderAction` in `app.edit.action`, and a fieldless `SplitAction` now sits there too. The reducer imports `SplitAction as DeleteDraftAction`, so its delete-draft branch now matches `SplitAction`. I only need to switch both imports and both dispatch calls here. I also need to update the comment that names the dispatched action, so it doesn't point at a class that is gone.

I won't use an import alias here, even though the reducer does. A dispatch site reads better with the real class name, and the alias mostly keeps the reducer's existing branches untouched. One thing needs care: another `PlaceholderAction` exists in `app.edit.action3` as a `PreviewAction`. This file must import the one from `app.edit.action`, because that is the one `ActionFilter.isTracked` checks and answers false for. Both classes are stateless, with identity equality, so nothing relies on comparing instances. Other callers of the old names probably still need a look. A test should pin down three things. The negative click must reach the reducer's delete-draft handling before `finish`. The dismiss callback must dispatch an action that `ActionFilter` reports as untracked. And `shouldSaveOnDestroy` must still be false after discarding.